The frame list screen depends on a frames-only adapter. The app has other screens that show resource-backed image lists in the same way, and keeping a separate adapter for frames duplicates that logic. The frame list should use the shared, general resource adapter so that all these lists behave consistently.

FrameListFragment builds its RecyclerView from frameObjects. It sizes the item view cache to the full list so no frame is rebound while scrolling, then wires in a FramesAdapter built from the context, the list and the screen dimensions. The adapter is probably being generalized or renamed into a ResourceAdapter in the adapter package that serves any resource-image list. That means this fragment has to point at the new type for the import, the frameAdapter field and the constructor call. I am keeping the field name and the constructor arguments as they are, so the touch listener and the rest of the fragment stay untouched. Introducing a new interface would be heavier than a straight type swap.

I still need to confirm that ResourceAdapter's constructor takes the same (Context, list, int, int) signature and the same list element type. I also need to check that no other screen still imports FramesAdapter. A test should show that all frames still render, and that tapping an item opens the same crop flow through CropData.